The in-app purchase code works but is hard to read and maintain. The loop that consumes owned items names its variable after a "gas" product from sample code, though it handles whatever products are in the list. The purchase-finished handler checks the user-cancelled case against a bare -1005. The purchase launch builds a throwaway typed null list just to pass "no extra SKUs." I want these cleaned up so the intent is obvious, with no change in behaviour for consuming items, cancellations or launching purchases.

Today the inventory loop fetches entries of sukList from the inventory in order, until it returns after starting a consumption, into a variable called gasPurchase. It logs whether the item is present and, if it passes verifyDeveloperPayload, starts consumption through mHelper.consumeAsync. The "gas" name is misleading because the loop is generic. I'll rename it to purchase throughout the loop. The logic and log messages stay as they are, including the "Error consuming gas" complaint text, which I'm not touching here.

In the purchase-finished listener, a failed result whose response equals -1005 is treated as a user cancel: it calls TJ.paySDKCancel(curMoney) and runs the cancel handling. A bare number hides what the branch means. IabHelper probably already defines IABHELPER_USER_CANCELLED for exactly this. Before switching to it I need to confirm in IabHelper that its value really is -1005. If it isn't, the cancel branch would stop firing and cancellations would fall through to the generic failure path.

For launchPurchaseFlow, the local List<String> _list = null exists only to pass null. Passing null directly is cleaner, but a bare null can't pick between overloads by type the way a typed variable can. So I need to check that IabHelper has no other launchPurchaseFlow overload with the same arity where that argument's position has a different reference type. Otherwise the call becomes ambiguous or binds to the wrong method.

Tests should pin down three behaviours that must be unchanged. A cancelled purchase still reaches TJ.paySDKCancel. An owned item that passes verification is still consumed through consumeAsync. Launching a purchase still goes through the same launchPurchaseFlow call with "inapp" and RC_REQUEST.